In the data manager there is no way to see parcels that have been inactivated. Once someone inactivates a parcel, for example from the right-click menu on the Map tab's list of marked parcels, it drops out of the normal parcel list and cannot be found again to check or correct it. The data type selector should offer inactive parcels, listing inactive parcels of any type and searchable with the usual address filters. The normal parcel list should keep leaving them out. An end-to-end test should cover inactivating a parcel and then finding it there.

Today `DataManagerGui` handles three parcel types in two switches. The first, for ALL_PARCELS, VIRTUAL_PARCEL and PARCEL, creates a result list once per type and reuses it so the table models keep a valid reference. The second fills `ParcelSearchDtoImplMap`: no type for ALL_PARCELS, `ParcelType.REAL` for PARCEL, and so on. Any other type falls to the default branch and throws "Type not implemented!". So a parcel that has been inactivated has no view of its own.

I am adding an INACTIVE_PARCELS data type. It goes through the same result-list case as the other parcel types, so it gets one reusable list. Its search sets the type to null and calls `setSearchForInactive(Boolean.TRUE)`, so inactive parcels of every type show up. I could have added a "show inactive" option to the existing types, but the type combo is already where the user picks what gets listed, and adding one more entry fits that. I am also updating the comment above the switch so it explains both the null-type cases.

Other pieces have to move with it. The enum constant needs a display text for the `EnumComboBox`. I still need to check that the search behind the DTO really honours the inactive flag. I also need to confirm that the PARCEL search leaves inactive parcels out; the test relies on that.

For the test, the existing edit test already finds parcels by postcode, selects the first row, switches to the Map tab and waits until the marked list fills. I am moving that into a static helper, `markedOnTheMap`, so the edit test and the new one share it. The new test:
- adds a parcel;
- sends a right-button release to the marked list to open its popup menu;
- presses the inactivate entry, then confirms in the dialog that follows;
- switches the combo to INACTIVE_PARCELS, goes to the list tab and expects the parcel's street in the first row;
- switches back to PARCEL and expects an empty table.

Absence has nothing to poll for, so the test waits a fixed two seconds before counting rows. That is a weak spot but acceptable here.

This class now opens more windows across tests, so I want each test isolated. An `@After` method closes every open window the way its close button would. When a save question appears, it answers No, so a half-done dialog cannot leak into the next test. It fails with "window closed" if a window stays open past its deadline. An `@Before` method calls the existing `AreaModuleWindowsTest.freshLicenceRound()`, as its comment describes, so each test opens and closes its windows within one round. That needs the JUnit `Before` and `After` imports.

What the test should pin down: an inactivated parcel appears under INACTIVE_PARCELS with its address intact, and it is gone from PARCEL. The edit test should behave as before now that it goes through the shared helper.